When I mark a task done or highlighted while offline, the change is saved locally, but it never reaches the server once the network comes back. It stays only on this device. Offline status and highlight edits should be pushed on the next sync after connectivity returns.

The status and highlight handlers in TaskActionMenuListener and ItemClickListener write the new flag to the database through dbHelper, passing 0 as the sync argument. TaskActionMenuListener then refreshes the adapter. The in-memory MainActivity.thingsArray entry is left unchanged, so its "syn" field probably still says the item is synced. If the sync logic reads thingsArray when deciding what to upload, it would skip these items. I still need to confirm that is the path it takes. The smallest fix is to mirror the database write by setting "syn" to 0 on the matching thingsArray object, found through getThingIndex(position). I will swallow the JSONException, because a failed in-memory flag update should not undo a database change that already succeeded.

The test seeds one item and goes offline. It long-presses and taps menu entries to change the item's status, goes back online, and sends a CONNECTIVITY_CHANGE broadcast. It waits until the server's items JSON for "ann" contains status 3 and syncInProgress is false. It then checks that the row is struck through, that its background is the pressedbg colour, and that the local database status is 3.